The navigation bar shows four square grey-bordered buttons with nothing inside them. To reach a screen, a user has to know the order by heart: Dome, Voting, Polls, Donate from left to right. For a kiosk that strangers walk up to, that is unusable. Each button should carry its destination's name in a readable colour, so people can see where a tap will take them. It should also make the buttons findable by their words, so that navigation can be exercised by tapping "Dome", "Voting", "Polls" or "Donate". The button size and look should stay as they are.

Right now NavigationBar lays out a Row with SpaceEvenly. Inside it are four OutlinedButtons, each 80dp by 80dp, with RoundedCornerShape(5) and a 5dp gray BorderStroke. Each one gets an empty content lambda and calls NavigationToDomeScreen, NavigationToVotingScreen, NavigationToPollsScreen or NavigationToDonateScreen. The existing comment says it plainly: the buttons are known only by their slot. Nothing in the semantics tree tells them apart, so a test can't pick one out except by position. MyApp now hands every screen four positional callbacks, and the new Robolectric test drives the app by tapping text after "Home". So the buttons need labels that match the screen names.

The smallest fix is to give each button a Text with its word. The catch is size. OutlinedButton adds default content padding, and inside an 80dp box that leaves little room for a word like "Voting" or "Donate". It would probably wrap or clip. I'll pass contentPadding = PaddingValues(0.dp) so the label gets the whole 80dp, minus whatever the 5dp border takes. I'll keep the width and height at 80dp and not let the button grow. Changing the size would break the even spacing in the bar and the square look. I'll set the text colour to Color.Black explicitly rather than use the button's default content colour. With the theme's primary colour on the default, it's unclear how well that would read against the bar's background, and black on these buttons is predictable. I'm not adding content descriptions or icons. Plain text is enough to identify each button, and it's what the test taps on.

This needs imports for PaddingValues and material3 Text. I'll rewrite the comment so it no longer claims the buttons are empty, and say why the padding is zero. The onClick wiring, shape and border stay exactly as they are. The four callbacks keep their left-to-right order, so callers don't change.

Tests should pin a few things down. After Home, each of the four words is displayed. Tapping "Voting", "Polls" or "Donate" lands on the matching screen. Tapping "Dome" from another screen returns to it. Back retraces the earlier tabs. A check that the labels fit without being cut off would be useful too. If any word clips at 80dp, the font size probably needs another look.